The lesson list adapter names its list parameter vo_bangumis in init and loadMore, but it holds lessons, not bangumi. This misleads readers. Give the parameters names that say what the list holds, and keep behaviour exactly the same. Do the same kind of cleanup for other unclear local names across the app.

In LessonActivity's adapter, init takes a List<VO_Lesson> and keeps that list as g_dataSource, so later loadMore calls append to it. loadMore adds everything from the page to g_dataSource and returns false when the page is empty. Both parameters are called vo_bangumis. That name probably came from copying the bangumi list code, and it hides that these are lessons. Calling them lessons matches the element type and the class. I don't want a longer name with a VO_ prefix, because the type already carries that.

This is a pure rename, so nothing else in the methods changes. init still keeps the caller's list by reference and still notifies. loadMore still does not notify, and it still checks emptiness after the addAll. A test should pin down that loadMore returns false for an empty page and true otherwise, and that appending goes into the list first passed to init. The sibling renames in other activities, adapters and fragments follow the same aim: typeMenuList, getHotMenuList, hasFocus, dx/dy and isMutual.